CoverCardBinding keeps its views as public fields, but it cannot be treated as a standard view binding. Code written against that common contract cannot accept it or ask it for its root. It should behave like any other binding, exposing its top-level ConstraintLayout through the usual accessor.

Today CoverCardBinding is a plain final class. It holds a ConstraintLayout rootView plus the cover, title and subtitle views, all set in its constructor. It implements no interface, so it cannot be handed to any helper, adapter or base class that works on the androidx ViewBinding contract. The sibling binding classes have the same gap. I am bringing them all onto ViewBinding together so callers can treat them uniformly.

The fix is to import androidx.viewbinding.ViewBinding, declare that CoverCardBinding implements it, and add getRoot returning rootView. I narrow the return type to ConstraintLayout rather than View, which Java allows as a covariant override. That way callers that already want the concrete layout need no cast. The existing rootView field and the constructor stay as they are, so current callers are unaffected. A test should confirm that an instance is a ViewBinding and that getRoot returns the same object passed as rootView.